The image list screen still calls the old BaseFragment helper names for setting the title, sending the image-list request (action 137) and opening an image's detail (action 145). The shared base class has moved to a new, consistent set of names, and the other fragments are being switched over too. This screen needs to compile against that API and behave exactly as it does now.

ImageListFragment2 extends BaseFragment. It sets its title in onCreateView with setTitleResource(R.string.TITLE_VIEW_IMAGE_LIST). It loads images with sendRequest(data, 137, SaleActionHandler.getInstance()) in two places: once after building the initial bundle, and once when the date filter supplies FROM_DATE/TO_DATE. When an image is tapped, it dispatches action 145 through dispatchAction with the album info, the index and "from". The base class now exposes these operations under other names. Other fragments are moving from their own variants (setTitleText, setHeaderTitle) to setTitle and from sendRequest to executeRequest, so this file has to match.

The work is a straight rename: setTitle, executeRequest and executeAfterRequest. Bundles, action codes and handler stay as they are. I'm assuming executeAfterRequest keeps the old dispatchAction behaviour for action 145. I still need to confirm that in BaseFragment, because the name hints that the dispatch may be timed differently. To test it, I would check that the title shows, that both the first load and a filtered load send action 137 with the same bundle, and that tapping an image still opens the viewer at the right index.